In the Yandex cell-lookup request code in CellDBFinder, the local variable holding the geolocation service's reply has a misspelled, oddly capitalised name. It is hard to read and easy to mistype. I want it spelled and capitalised correctly, with no change in behaviour, as part of a wider naming cleanup across the project.

The method builds the Yandex XML request and MIME-encodes it with HttpConnector.encodeMIME. It posts that with HttpConnector.doRequest and stores the bytes in a local called tLBScEllinfo_repsonsedata, which then goes to YandexLbsInfo.parseByteData. The name has "repsonse" for "response" and the case of c and E swapped in "ScEll". It carries no other problem. I fix only the spelling and capitalisation and keep the existing t-prefix, so it reads tLBSCellinfo_responsedata and matches the nearby tMIMErequest and tYlbsinfo.

The variable is local, so the rename touches only three places: the declaration with its null default, the assignment inside the try, and the argument to parseByteData. Nothing outside the method can depend on it. Control flow stays as it is. A failed request is still only logged, null still reaches parseByteData, and a null result or missing coordinates are still handled as the comments describe. No new test is needed. Existing behaviour of the lookup should simply be unchanged, and a compile confirms every use was caught.